Several Kotlin classes import library types under local aliases instead of their real names. The material sources dialog, for example, uses CoroutineContexts for the coroutine dispatchers, DialogBuilder for the AlertDialog builder and JsonConverter for Gson, and other dialogs and fragments do the same. A reader has to check the import list to learn what each name means. The same class also goes by different names in different files, which makes searching harder. These classes should refer to library types by their real names, and behaviour should stay exactly the same.

In this dialog, the builder in the dialog-creation code is DialogBuilder(activity!!), the gson field is JsonConverter(), and the fetch inside the click handling runs through liveData(CoroutineContexts.IO). All three are import aliases with no purpose except to rename. Someone grepping for AlertDialog.Builder or Dispatchers.IO will miss these call sites, and a reader meeting CoroutineContexts could easily take it for a project class.

I will import kotlinx.coroutines.Dispatchers, androidx.appcompat.app.AlertDialog and com.google.gson.Gson plainly, then write Dispatchers.IO, AlertDialog.Builder(...) and Gson() at the use sites. For the builder I import the outer AlertDialog and qualify it as AlertDialog.Builder instead of importing the nested Builder class. That is the usual Android style and leaves no bare "Builder" to puzzle over. I should confirm this file has no other import named AlertDialog, Gson or Dispatchers that the plain imports could clash with. The semantics do not change: the same constructors run and the same dispatcher is used, and the liveData observation with this dialog as lifecycle owner stays as it is.

The same cleanup belongs in the sibling classes. ValtaNexFragment needs Subscribe, EventBus, Dispatchers and SalesListAdapter in place of EventHandler, PostSink, CoroutineContexts and InboxListAdapter. CallNowFragment, CallNowV2Fragment and CallOtherFragment need AlertDialog.Builder, FlexboxLayout.LayoutParams and ClientContact, and a comment that mentions an alias needs updating too. Any removed import has to stay reachable: FlexboxLayout must already be imported wherever FlexboxLayout.LayoutParams is used. A pure rename has no logic for a test to pin down, so a successful compile plus a manual opening of each dialog is sufficient.